A search for a term that contains a character such as "&" is not sent as typed. The query gets cut at that character, so "纸&鹤" runs as a search for "纸" and shows that term's comics. The whole term should reach the server, so users see results for what they actually typed.

The search request probably builds its URL by pasting the raw keyword into the query string. An unescaped "&" then ends the keyword parameter, and the server only gets the part before it. Chinese text works today only because the HTTP layer probably escapes it, but reserved characters pass through untouched. The right fix is to percent-encode the keyword as one query value, in UTF-8, or to set it as a parameter through a URL builder. Stripping or refusing such characters would change what the user asked for. Besides "&", I should think about "=", "#", "+" and spaces, since "+" and space can each be decoded wrongly. Any other place that puts user text into a URL still needs a look.

In the existing search-history test I add a case: type "纸&鹤", press Enter, and check that the result layout has no children. A cut-off query would likely have come back with matches for "纸", so an empty layout pins down that the full term was sent. The test server has to decode the parameter for this to mean anything, which I still need to check.